The trap-forwarding table entries (both the v1 and v3 kinds) keep their own private copy of the row index, separate from the one their shared table-entry base class holds. An index assigned through the base class can be ignored. Rows should report the stored index when there is one, and otherwise the index built from host type, host and port.

Today V3ForwardingEntry, like ForwardingEntry, declares a private instanceOID field and its own setInstanceOID. That field shadows the one BaseTableEntry probably already manages. getInstanceOID reads only the subclass copy. Any code that stores the index through the base class, rather than through this override, leaves the subclass field null. The entry then falls back to makeIndex and can report a different index than the one the SET assigned. I'll check which paths write the base field directly.

Rather than keep two copies in sync, I'm dropping the local field and the setter override in both entry classes. getInstanceOID will read super.getInstanceOID() and keep its current fallback. A stored index wins. If host is null, the method returns whatever is stored, possibly null. Otherwise it calls makeIndex(hostType, host, port). Tests should set an index via the base class and confirm getInstanceOID returns it, and confirm that with no index stored, the host-based index comes back.